The worker identity pre-check screen, which shows the H5 tips page before face recognition, can't be opened by path through the app's ARouter navigation, unlike screens meant to be reachable across modules. Callers in other modules need to reach it by a route path without depending on the class directly.

WorkerInfoIdentifyPreActivity extends RepairBaseActivity and hosts the pre-face-recognition H5 page, which calls back through JsToNative. The file already imports ARouter's launcher, but the class has no @Route annotation. So ARouter's generated route table has no entry for it, and a navigation by path from another module would find nothing. The fix is to register it with @Route under a path. I'm using "/community/WorkerInfoIdentifyPreActivity", which follows the group-then-class-name pattern used by some of the other screens getting routes, such as "/mine/FillInviteCodeActivity" and "/home/NewsActivity".

An explicit Intent would pull the repair module into the caller's dependencies, and avoiding that is why the project routes screens through ARouter. I still need to check that the "community" group matches what callers expect and that no other class already uses this path. A path clash or group mismatch probably only shows up at runtime. A useful check is that navigating to the path actually resolves to this activity.